Queries and statements across the codebase bind parameters with bare numeric type codes like 2, 12 and 13. Nobody can tell from reading a call which SQL type a placeholder gets. Callers should name the parameter type symbolically so the intent is readable and mistakes are easier to catch.

In this executor, the query for the caller's leaders appends getLimit() to SQL and passes getUserId(ac, caller) with the literal 2 as its type code. The same pattern shows up in other places. UserFactory uses 2 for login names and user ids. FlowUtil uses 13 for flow and task instance ids and 12 in SET_OLD_TYPES. QueryUnit and UserUtil also pass 2. A comment in UserFactory even has to explain "type code 2" in words. Nothing at the call site says what the number means, so a wrong code looks as valid as a right one.

My plan is to use named constants from a com.ixrevo.jdbc Type class. Here that means Type.VARCHAR, which must keep the value 2. Because the codes are compile-time ints, the arguments and the query behaviour stay the same. The only change here is the import and the argument. A quick check that Type.VARCHAR == 2, BIGINT == 13 and INTEGER == 12 pins the mapping down.